When a schema document contains a CommandParameter element whose body is arbitrary XML, the container handler parses that body as if it were schema structure. It ends up dispatching nested elements to the wrong handlers or rejecting the document. The CommandParameter body should be captured verbatim as the parameter's content, stored as UTF-8 bytes, so that command parameters carrying XML payloads survive parsing intact.

Today the handler's startElement, endElement and onCharacters route events in a fixed order. Unknown content comes first, then any nested containerHandler, then the normal schema logic. Nothing treats a CommandParameter's children as opaque, so inner tags are interpreted as schema elements. I'm adding a COMMAND_PARAMETER_DEALING mode, checked right after the unknown-content branch in all three callbacks, that forwards every event to a cpHandler. That collector already has to see nested start tags, text and end tags, much like the unknown-content handler does. A nested containerHandler would try to build schema objects from the payload, so it is the wrong tool. In endElement, cpHandler.handleCommandParameter(qName, true) returns true only when the closing tag belongs to the CommandParameter itself. Only then do I leave the mode, check that the stack top's simple class name matches qName (otherwise throw "Invalid XML structure"), set the content from getContent() encoded as UTF-8, drop cpHandler, and pop the stack. UnsupportedEncodingException is wrapped in a SAXException.

Where the flag is turned on and cpHandler created still needs wiring in the existing CommandParameter start branch, and the collector class must exist. XMLHelper.trimXML now returns the trimmed string, probably so the captured content can be normalised. Tests should parse a CommandParameter with nested elements, including one whose inner tag shares its name. They should assert the stored bytes equal the expected XML and that following siblings still parse normally.